The event search screen has to keep working after the shared helpers it depends on were reworked. Those helpers cover the authentication and registration result launchers, the keyboard show/hide utilities and the navigator's registration-form intent, and the screen no longer matches them. The screen must behave exactly as it does now. A completed sign-in, or a registration that is completed or skipped, goes to the "auth and registration completed" handling. A cancelled sign-in or cancelled registration goes to the cancelled handling. The stand-alone registration form follows the same split. The keyboard must still appear on the search input and hide before navigating away.

Today this activity builds two result launchers. The authentication launcher receives `activity = this` plus five callbacks: `onSignedIn`, `onSignInCanceled`, `onGuestRegistered`, `onRegistered` and `onRegistrationCancelled`. Signed-in, guest-registered and registered all go to `handleAuthAndRegistrationCompleted`. Both cancellations go to `handleRegistrationCancelled`. The registration-form launcher works the same way, but its successes go to `handleRegistrationCompleted`. The activity also calls `showKeyboard(view)` and `hideKeyboard(currentFocus)` as plain functions. It launches the registration form with `isProtectedEvent = false`.

The shared helpers now take different arguments. The launcher builders no longer take an activity argument, and their callbacks are named by outcome: authentication complete or skipped, and registration complete, skipped or cancelled. `AuthenticationActivity` already uses these names. The keyboard helpers become extensions on the view. The navigator's registration-form intent now takes a `forceSkip` flag. So this screen only needs to follow the new signatures. I am not redesigning anything here, just carrying the existing routing across.

The mapping is the part to get right. Signed-in becomes `authenticationCompleteAction` and sign-in-cancelled becomes `authenticationSkippedAction`, and both keep their current targets. Registered maps to `registrationCompleteAction`. Guest-registered is the skip path, so it maps to `registrationSkippedAction`. Both still route to the "completed" handler, so skipping the form is not treated as cancelling. On the registration-form launcher, both complete and skipped route to `handleRegistrationCompleted`, and cancel routes to `handleRegistrationCancelled`. For the form intent I pass `forceSkip = false`. That means this screen does not force the skip option, while `AuthenticationActivity` passes true. I still want to confirm this matches what `isProtectedEvent = false` used to mean here.

There are a few edge cases to check. `currentFocus` can be null, so the `hideKeyboard` extension must accept a nullable receiver. I need to look at its declaration before relying on `currentFocus.hideKeyboard()`. The delayed `showKeyboard` on `search_input` keeps its 250 ms delay. In the navigate-to-event-auth handler, the keyboard is still hidden even when `eventSearchItem` is null and the screen stays open. Any other caller of the old launcher names or of `isProtectedEvent` also has to move to the new API.

A test should launch each launcher with every result outcome and check which view-model handler runs. The cases to pin down are complete and skipped going to the completed handlers, and both cancellations going to the cancelled handler. It should also check that the registration-form intent is built with force-skip off.